The home module does not build from source. Classes such as the top picture adapter refer to resources through `R$id` and `R$layout`, which the Gradle-generated R class does not offer as source-level names. The module needs to compile against its generated resources so the app can be built and launched.

Right now `TopPictureAdapter` imports `com.xy.home.R$id` and `com.xy.home.R$layout`. It inflates `adapter_top_picture_layout` and looks up `img_carrousel1` through them. In Java source, the generated R class exposes nested classes written as `R.id` and `R.layout`. A `$` name is only the binary form, so javac cannot resolve these imports and the module fails to compile. I will import `com.xy.home.R` once and use `R.layout` and `R.id`. I won't add shim classes named `R$id`, because those would clash with the generated ones.

The same pattern appears elsewhere in the module, for example in `SearchActivity` (including `R$mipmap`), so those files need the same treatment. In a library module the R fields are probably not final. The uses here are `inflate` and `findViewById`, so neither of them needs a constant expression. A test should check that the home module compiles and that the adapter's item layout inflates and finds its image view.